List filtering, mapping, finding and reducing helpers are scattered across several packages under different names. Callers import whichever one they happen to know, and the same idea is spelled many ways. We want one consolidated collection utility that every caller uses, so the codebase is consistent and easier to navigate.

Today the spinner options loader builds its valid options by calling ListFilters.filter from io.aida.plato.util.filters. It passes the TagList2 source and a ValidOptionFilter built from the attendee's comma-split additional field. Other callers reach equivalent helpers through ListFilters in util.collections, through Filters, FilterUtils, Functional and ListMapper, and through a CollectionUtils in util.collection (singular). The project-wide move is to point everyone at io.aida.plato.util.collections.CollectionUtils, so this file changes its import and its filter call to match. The filtering behaviour should not change: the same source, the same predicate, and options are still added in order by name.

Before deleting the old classes, I still need to confirm that CollectionUtils.filter keeps the old generic signature and preserves element order. Probably no other code in this file depends on ListFilters. A test should check that an empty additional field yields no options, and that a value such as "a,b," keeps only the options named a and b.